The cart co-brand and recommendation sections no longer line up with how the reworked CartViewModel exposes its delivery-info stream, so the screen does not build. They should read delivery info through the view model's current accessor and keep showing prices exactly as before.

Right now CartCoBrands and CartRecommendations read the currency by touching model.deliveryInfoLiveData as a property and observing it with observeAsStateNotNull, falling back to a default CurrencyModel() until the LiveData emits. The view model is being reworked, and its observable streams are probably reached through accessor functions now; the sibling cart composables are moving to getReceiptLiveData(), getExpressEnabledFlow(), getCouponStateLiveData() and getDeliveryInfoLiveData(). So the simplest fix is to call getDeliveryInfoLiveData() here too, leaving the fallback and the isNotEmpty checks on betterWith and completeWith as they are.

Because the call now runs on every recomposition, I need to make sure the accessor hands back the same LiveData instance each time. If it built a new one, observation would restart and the currency would drop back to the default. Other callers of the old property, in files not touched here, still need a look. A test should check that prices use the default currency before any emission and the delivery currency after it. It should also check that empty lists still render nothing.